The customer picker code relies on numbered names like IntentResultCallback2, CustomerCursorAdapter2 and CustomerCursorAdapter3. These say nothing about what each type does or which screen uses it, so readers have to open each one to tell them apart. The wanted outcome is descriptive names, with behaviour unchanged.

CustomerPickerFragment keeps a host field typed as IntentResultCallback2 and casts the activity to it in onAttach, so a host that doesn't implement it fails at attach time. Each search builds a fresh CustomerCursorAdapter3 over the filtered cursor. The interface has a single handleIntent method, and the adapter binds customer rows together with their parent's name. The "2" and "3" suffixes hide both purposes, and CustomerSearchTask's CustomerCursorAdapter2 is easy to confuse with CustomerCursorAdapter3. I'm renaming the interface to IntentHandlerCallback, after the method it carries, and the fragment's adapter to CustomerPickerCursorAdapter.

This is a pure rename. Bodies, signatures and the onAttach cast stay as they are, and the comment in onAttach has to name the new interface. PickCustomerActivity must implement the renamed interface, or the cast breaks at runtime rather than at compile time. In CustomerSearchTask, CustomerCursorAdapter2 becomes CustomerPickerDialogAdapter so the two adapters stay distinct. I still need to grep for leftover references, including XML and reflection. A smoke test should check that PickCustomerActivity attaches the fragment and that searching still fills the list.